The lectern mixin is cluttered with casts that do nothing. Reads of the lectern's has-book property get cast twice, first to a raw property type and then to Boolean. The claim-owner checks inside both lambdas cast the entry's value to Claim even though the entry is already typed. The noise hides the actual claim logic and keeps around an import that exists only for the cast. I want the lectern code to read plainly while behaving exactly as it does now, consistent with the cleanup happening in the other mixins.

Both overwritten methods, method_9534 (use) and the static method_17472 (put book), read class_3715.field_17366 through method_11654. Each read casts the property to class_2769<Boolean> and then casts the result to Boolean. In the claim checks, each lambda takes claimBoxClaimEntry from a Selection<Entry<ClaimBox, Claim>> and casts getValue() to Claim before calling isOwner. Since the selection is already parameterised with Claim, that cast is redundant. The property field is probably already declared with its Boolean type, so the generic get returns Boolean and unboxes straight into the if condition.

The fix is to drop the casts and let the generics carry the types. After that, the class_2769 import has no remaining use, so it goes too. I am leaving the control flow alone, including the odd `!claims.isEmpty() &&` guard that only repeats the earlier branch. Reshaping the conditionals would turn a type cleanup into a behaviour change, and I want this to stay purely cosmetic. The comment saying that a claim refuses the book when there is no player stays where it is, and so does the player != null short-circuit.

The one thing to confirm is that the project compiles without the casts. If field_17366 were declared as a raw or wildcard property, the unboxing would fail, so the build is the real check. A test should pin down that the behaviour is unchanged: a lectern with a book opens its screen on use, outside any claim a book can be placed, inside a claim only the owner can place one, and inside a claim with a null player the placement is refused.